Tapping a push notification for an approved business, an approved business review or a place detail can break when the notification carries no place id: the app tries to open a place route with an empty or null id. Such taps should land on the home screen instead. The OneSignal notification accessor this code uses should also be corrected.

HandleNotificationNavigation registers a OneSignal click listener and maps the notification type to a route. For "business_approved", "business_review_approved" and "place_detail" it navigates straight to "place/$placeId". When placeId is null or empty, that becomes "place/null" or "place/", which probably fails to match the place destination or opens a broken screen. Guarding with isNullOrEmpty and sending the user to "home" in that case keeps the tap useful without crashing. Handling it at this navigation point is simpler than trying to guard every payload upstream. The "business_favorite" branch and the others probably deserve the same check, and I still need to look at them.

The listener is registered through OneSignal.notifications, but the SDK object here should be OneSignal.Notifications, so I'm changing both the add and the remove call in onDispose. A test should show that an empty or missing placeId routes to "home" and that a valid id still opens "place/<id>".